The main screen cannot be built or used reliably. It is written against listener, fragment, pager and data-binding names that do not match the support library the project compiles with. Its dependency injection call does not match the component. It also relies on a "not connected, reconnect?" prompt and an exit confirmation that the class never defines. I want the main screen to compile against the standard support-library API. Pressing back should ask before quitting the app. A lost purifier connection should offer to scan again. The app should check for an update when the main screen opens.

Right now the activity implements a page-change interface under the unclear name `w.f`. It overrides `a(int, float, int)`, `a(int)` and `a_(int)` as callbacks, keeps its pages in a `List<j>`, and gets the fragment manager through `e()`. It drives the pager with `viewPager.a(this)` and `viewPager.a(tag, false)`, and inflates the layout through `android.a.e.a`. None of these are the public names in `android.support.v4` or the data-binding library. So I will map each one to what it actually is: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `Fragment`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `setCurrentItem(tag, false)` and `DataBindingUtil.setContentView`. The behaviour inside each callback stays as it is. The title switch in `onPageSelected` still handles positions 0 and 1, and it still starts a scan for any position.

Two methods are called but the class does not define them. `onBackPressed` calls `handleBack`, and another path calls `openConnectDialog` when the purifier is not connected. The `StatusContract.View2` contract probably also expects `hideConnectDialog`. For the back handler I will show a `ResetDialog` with the exit tips, content and label. Its reset callback calls `App.getInstance().exitApp()`, and cancel does nothing. `BaseActivity` registers every activity with `App` in `onCreate` and removes it in `onDestroy`, so `exitApp` can close the whole stack. That is better than calling `finish()` here, which would only close this one screen. The connect dialog is a `ConfirmDialog` that uses the not-connected strings and a reconnect button. Confirming calls `presenter.connectDevice(deviceName)`, so it reuses the shared static name rather than asking the user for one.

Injection also needs fixing. The component now exposes a separately named method for each target, such as `injectAboutVersion` and `injectUpgradeService` in the other screens. The plain `inject(this)` call here therefore has to become `injectMain(this)`. I still need to confirm that the activity component declares that name for `MainActivity`.

For the update check, I will bind `UpgradeService` with `BIND_AUTO_CREATE` at the end of initialisation, after the views, listeners and fragments are ready. The service already checks for updates when it is created. Binding it from here means every launch of the main screen triggers that check without any extra call. The intent is that the service unbinds itself once it finishes. I need to confirm that `upgradeConnection` exists as a field and handles that unbinding properly. I also need to check the `connectDialog`, `choiceDialog` and `deviceName` fields that the new dialogs use.

There are a few edge cases. `hideConnectDialog` can be called before any dialog has ever been shown, so it must guard against null. Each call to open the connect dialog or the exit prompt builds a fresh dialog and overwrites the field. Only the most recent connect dialog can then be dismissed through `hideConnectDialog`, so I should look at whether the callers can fire more than once in a row. Tab clicks read the tab index back from the button's tag, so `setCurrentItem` receives the same index that `onPageSelected` later reports.

A test should cover several things. Swiping or tapping a tab should land on the expected page and set the title for positions 0 and 1. Pressing back should show the exit prompt: cancelling keeps the app open, and confirming ends all activities. The not-connected prompt's confirm button should call `connectDevice` with the current device name. `hideConnectDialog` should do nothing harmful when no dialog exists. Creating the activity should bind `UpgradeService`.